PriceHistoryViewModel and the other view models still take the older AppSalesRepository type in their constructors, even though the repository now lives as app.sales2.SalesRepository. The view models should depend on that single repository type, so injection and the shared base classes keep working consistently.

Right now PriceHistoryViewModel's constructor takes an AppSalesRepository and passes it straight to BaseViewModel along with the application and FirebaseAnalytics. The repository in app.sales2.SalesRepository has already absorbed the old class; its own comment marks a section as joined from the other version. So the view models, RedirectActivity and ActionDispatcher are places still naming the old type. I change the parameter type to SalesRepository and import it from app.sales2, since this file sits in package unnamed and cannot see that class otherwise. I am not keeping a typealias or bridge type, because every other view model, RedirectActivity and ActionDispatcher are being switched the same way.

BaseViewModel itself probably has to accept SalesRepository too, or these calls will not compile; I still need to check that, and also the DI module that builds these view models. The periodDays list and the pro-status observer removed in onCleared stay as they are. The main check is that the project compiles and that PriceHistoryViewModel can be built with a SalesRepository instance.